Several Android framework calls in MainActivity get bare integer literals where the framework has named constants. These are the API-level check in isMainThread, the text-size unit for the overlay text view, and the action state passed to the item touch helper when a drag starts. Readers must either trust explanatory comments or look up what 23, 1 and 2 mean. The calls should state their intent in the code itself, and behaviour should stay exactly as it is.

Right now isMainThread compares Build.VERSION.SDK_INT against 23, and a comment explains that Looper.isCurrentThread exists only from that level. The TEXTSIZE branch calls setTextSize(1, value) with a comment saying 1 means COMPLEX_UNIT_DIP, and the startDrag path calls touchHelper.select(viewHolder, 2) with no comment at all. These numbers match Build.VERSION_CODES.M, TypedValue.COMPLEX_UNIT_DIP and ItemTouchHelper.ACTION_STATE_DRAG. Swapping in the names makes no change at runtime, because they are compile-time constants with the same values. I'll import android.util.TypedValue. ItemTouchHelper is probably already imported, since touchHelper is used here, but I still need to check that the symbol resolves. Once the constant names the unit, the comment about unit 1 is redundant, so I'll drop it. I'll keep the Looper comment, because it explains why the branch exists, not what 23 means.

I'd rather use the framework names than add local constants or longer comments. Comments can drift from the code, and the names are what readers already search for. The same cleanup is being applied in the sibling activities: permission checks, Toast durations, view visibility values and intent flags. This file should follow the same convention. No test can tell the two forms apart, so a build check is enough. It should confirm that every new symbol compiles, and that overlay text still scales in dp and drag selection still starts as before.